The order-rating test only covers an order with a single good. It sets that good's stars programmatically on the first visible rating bar and checks only the first product score that reaches the server. A multi-item order, where each good has its own rating bar in the assess screen, is never exercised. A mix-up of scores between goods, or a bar that ignores a real touch, would go unnoticed. The test should rate an order of three goods by actual taps, giving each good a different score. It should then confirm that the server receives one score per good, in order.

Today `rate` resets so12 to status 3 and removes any earlier appraisal. It opens the assess screen from the order row and waits until some `ratingbar` is shown. It then calls `setRating(5)` on whichever bar `shownView` finds first. The submit test checks only `orderDetailAppraise.get(0)`'s `productScore`. With one good and a direct `setRating`, nothing tests that the per-good bars in `layout_comment_product` are wired to the right goods. It also doesn't test that a finger on the bar changes the value the activity reads back.

To get several goods I grow so12's stored `orderItem` array in place. I deep-copy the first item and give the copies new `itemId`s (g5, g6) and their own names. The method runs once per test that rates, and the store persists across tests in the class. So each append is guarded by `goods.size() < 3`, and the order doesn't grow on every call. The mutation is wrapped in `synchronized (server.store())`. The fake server probably serves requests on another thread, and I don't want it to read a half-edited order. The status and appraisal resets go under the same lock. Deep-copying the first item keeps every other field the adapter or server might need, such as price, quantity and image, without my listing them.

On the screen, I wait for `layout_comment_product` to hold exactly three children rather than for any bar to appear. Then I rate child i with 5 − i stars, which gives 5, 4 and 3. The values are all different, so a swapped or duplicated score shows up. I don't use `setRating`. Instead I add a small `star` helper that simulates a real tap. A programmatic set skips the touch path, and the listener the activity uses may fire only from user input, so a tap is the honest test.

The helper first scrolls the bar into view with `requestRectangleOnScreen` and settles. Then it asserts the bar is shown and has a size, because the third good may sit below the fold. It computes x inside the padded content width, at (n − 0.2)/numStars. That lands on the right part of the n-th star, so a bar with half steps still reads n and not n − 0.5. The y is the bar's vertical middle, and I assert it lies inside the root view's height so an off-screen dispatch fails loudly. Coordinates come from `getLocationInWindow`, since I dispatch DOWN then UP to the root view. The helper ends by asserting `(int) bar.getRating() == n`, so a failed tap is caught at the bar and not later at the server.

The quality and speed bars keep using `setRating`, and the text entries keep using `type`. Those paths are unchanged and are covered by the existing assertions on `appraiseContent` and `appraiseSpeed`. The doc comment of `rate` now states the three goods and their touch scores. Callers that only need a rated order aren't affected, apart from so12 now carrying three goods. Any test counting so12's lines should probably be checked.

In the submit test, I replace the single first-score check. The stored `orderDetailAppraise` must have exactly three entries, with `productScore` 5, 4 and 3 in that order. This pins down both the count and the per-good mapping the activity sends.